Every observer in the presenter package, including the SMS code observer for password reset, has to cast the presenter's view to its contract's View2 interface on every call. This happens because the view field isn't typed to the contract it serves. The casts make each callback noisy and hard to read. A mismatched view would only fail at runtime with a cast error, not at compile time. Each presenter's view should carry its contract's View2 type, so observers can call view methods directly. Behaviour must stay exactly the same.

In SmsCodeObserver, every touch of this.presenter.view goes through a cast to ResetPwdContract.View2. That covers hideLoading in onComplete and onError, and setButtonTimeCountEnalbe(true) on error. It covers the showToast calls with either ErrorMessageUtils.getErrorMessage(e) for an ApiError or the get_code_exception string for anything else. It also covers the onNext paths. A null result or null data re-enables the button and shows get_code_error. Otherwise it calls presenter.downTimer(), setNextButtonEnable(true) and setCode(data, account). The casts exist because the presenter's view field is probably declared with a broader base type than the contract's View2. The same pattern repeats in GetCodeObserver, BindUserObserver, AlipayObserver and CollectionCheckObserver with their own contracts.

I want to fix the field's type at its source instead of hiding the cast in a helper. A helper would still be an unchecked cast and would keep the runtime failure mode. Once each presenter's view is declared as its contract's View2, probably through a type parameter on the shared base presenter, the compiler checks that the attached view fits. Every observer can then call methods straight on this.presenter.view. The ResetPwdContract import becomes unused and goes away. The presenter that owns this observer has to declare its view with that type. Whichever base class holds the field needs a look to make sure the change doesn't break other presenters that extend it. That is why several observers change together.

The logic itself doesn't move. The order of hideLoading and the button re-enable stays the same, and so do the ApiError branch and the early return on missing data. The observer still doesn't call hideLoading in onNext. A test should pin down these paths: onComplete hides loading; an ApiError toasts the server message and re-enables the button; any other throwable toasts get_code_exception. In onNext, null data toasts get_code_error and starts no countdown, while valid data starts the timer, enables the next button and passes the code and account to setCode.